Several generated-style binding classes, including FragmentShareMarketingMaterialsViewBinding, extend and call into androidx.databinding.n_2 and androidx.databinding.f_2. These names are unclear and probably do not match anything the data binding library provides, so the classes are hard to read and likely will not build against the real library. The binding classes should extend the library's ViewDataBinding and use DataBindingUtil, with inflate and bind behaving exactly as they do now: same layout ids, same delegation and same casts. That way the bindings build, and anyone reading them sees familiar data binding APIs.

Right now FragmentShareMarketingMaterialsViewBinding extends n_2. Its factory methods use n_2 in two ways. The deprecated inflate overloads call n_2.inflateInternal with layout id 2131624236. The deprecated bind calls n_2.bind(bindingComponent, view, 2131624236). The non-deprecated inflate and bind overloads first call f_2.d(), ignore its result, and then delegate to the deprecated overload with a null binding component. The same pattern appears in ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding, each with its own layout id. The problem is only the two unclear type names. The structure is the usual one for a data binding class: a base class with inflateInternal and a static bind, plus a utility whose default-component getter runs before delegation. Mapping n_2 to ViewDataBinding and f_2.d() to DataBindingUtil.getDefaultComponent() matches those call shapes and argument orders.

I want to rename the references and keep everything else the same. Another option is to add f_2 and n_2 classes inside the androidx.databinding package as thin shims. That would put my own code into a library package and keep the unclear names alive, so I'd rather point straight at the library types. I also keep the getDefaultComponent() call even though its result is discarded. Dropping it would change what each public factory does before delegating. Keeping the call means the public factories still reach the library's default component before delegating, the same point where f_2.d() runs today. The layout ids, the null binding component passed by the public overloads, the fixed attachToRoot of false in the no-parent inflate, and the casts all stay exactly as they are. Several comments rely on the ids being equal across a class's factories.

The javadoc on bind(View) names f_2.d(), so it needs to name DataBindingUtil.getDefaultComponent() instead. The same goes for the comments in the other binding classes that mention f_2.d(). The imports change from f_2 and n_2 to DataBindingUtil and ViewDataBinding. Every binding class that refers to these names has to be converted together, or the build will fail where the old names are still used. I still need to search the project for any remaining f_2 or n_2 references beyond these four classes.

A test should check that each public inflate and bind overload returns an instance of the right binding class for its layout. It should also check that the binding for this layout exposes the member fields the class declares, including goldUpsellView, which is itself a binding and not a view. A compile check across all binding classes would catch any leftover reference to the old names.